Every time an album's photo stream is opened or resumed, the friends-photos check downloads the friends' photos again, even ones already downloaded to the friends folder, and announces them as new. A photo that is already on this device should be fetched only once.

Right now FriendsPhotosCheckerTask calls Utils.downloadFileAndSaveToFolder for each pending friend photo into targetFolder as photoId + ".jpg" and decrements photosToDownload. Nothing records locally that the photo now exists. So the next check probably sees the same server photos as missing and fetches them again, overwriting the files and showing the "new photos" toast once more. My fix is to record the photo right after a successful download: set its albumCode, mark it photoSynced, save it, and save a LocalPhoto row that maps the photoId to targetFolder/photoId.jpg. That is what marks our own photos as present, so the listing and the checker should already understand it. I still need to check that the checker's "to download" filter actually reads these rows.

Both saves stay inside the try, after the download, so an IOException leaves the photo unrecorded and the next check retries it. A test should have a friend upload two photos and open the stream, then confirm both files exist in the friends folder and the toast reads "2 new photos in Friends trip!". It should then change one file's lastModified, pause and resume, and confirm that no toast appears and the timestamp is unchanged, which shows the photo was not fetched again. The test helper that builds an album now also needs a token and must save the album to the server.